Discovery rows in the discovery list currently show as plain views: the card's title, dates, place, cost, banner and category labels never get filled in. Tapping a discovery in a category page or a featured page also does nothing useful. Each discovery row should show its card contents, and tapping it should open that discovery's details.

Right now `DiscoveryItemHolder.bind` only casts `obj` to `DiscoverySimplified` and sets a click listener on `itemView`. For kind 0 with an item, the listener calls `callback?.putItem(item, i)`; otherwise it calls `closeDelegate()`. The holder's data binding is never given anything, so the item card layout has nothing to show. On the fragment side, `VendorFragment` builds `DiscoveryAdapter` without setting a listener, so I expect `callback` is null there and taps are lost.

I will cast `binding` to the card base type. When the row is a discovery, the item is present and the binding really is a card, I give the card a row model built from the item, `extra` as the language code, and the position, then execute pending bindings and return. The row model's tap adapter forwards to `callback?.putItem(item, position)`, so taps come from the card binding rather than from `itemView`. Footer rows, or any holder whose binding is not a card, keep the old click-listener path. Casting `extra` to `String` assumes item rows always get a language code, which the doc says they do. `VendorFragment` also needs a listener that navigates to details, and I probably need to check that the card layout actually calls the adapter on tap. A test should cover three things: a bound item row fills the card, tapping it reaches `putItem` with the right position, and the footer still closes.